The cart add-ons dialog misbehaves with longer lists and slow replies. In the already-added list, every row shows as ticked once it is scrolled back into view, even an add-on the user has unticked. In the available list, a row can show the tick left over from a different add-on. The loading indicator stays up after the add-ons arrive. If the dialog closes before the save reply comes back, the app can crash and the cart keeps showing the old add-ons. Each row should show exactly the choice queued for it, loading should clear once data arrives, and a late save should still refresh the cart.

Each list tracks what the user has queued. `unselected_already_addons` holds the already-added ids the user turned off, and `selected_available_addons` holds the available ids turned on. The binders ignore both. The already binder calls `setChecked(true)` unconditionally. The available binder never calls `setChecked` at all, so a recycled CheckBox keeps whatever state its previous row left. With only a few add-ons nothing is recycled and the fault stays hidden. With a dozen or more, scrolling shows ticks that do not match what Save will send. I am making the binders derive the state from those collections: an already row is checked unless its id is in `unselected_already_addons`, and an available row is checked only if its id is in `selected_available_addons`. The ids are compared as `"" + getId()`, which probably matches how the click handlers store them. I still need to check that the row listeners react to clicks rather than to checked-state changes. Otherwise a programmatic `setChecked` during binding would change the queued choices.

The add-ons load reply never hides `progress_rl`, so the spinner stays over the lists. I am hiding it in `onResponse` before the `try`, so it clears even when the JSON parse fails. That view is probably the one with the `progress_already_addons` id.

The save reply calls `((Cart) getActivity()).Load_Cart_Values()` and then `getDialog().dismiss()`. If the dialog is dismissed before the reply arrives, both `getActivity()` and `getDialog()` can be null. The first null crashes the callback, and the cart behind the dialog never reloads. Checking `getActivity()` inside the callback would avoid the crash but skip the refresh, which is exactly the stale-cart case. So I capture the Cart when Save is clicked, while the dialog is certainly attached, and use that captured reference in the reply. The dismiss only runs when `getDialog()` is still non-null.

A test should open the dialog with enough add-ons to scroll and untick the first already row. It should tick the first available row, scroll both lists far down, and assert that no visible already row shows unchecked and no visible available row shows checked. It should also assert that the progress view is gone after loading, and that a save still shows "Addons Saved" and updates the cart total.